The retention dialog's binding exposes its native-ad frame as a plain View, so the ad holder can't be built from it. Screens also want to start a native ad load and pass a ValueFactory block as the callback. Both calls should compile and work without per-screen casts or wrappers.

NativeAdHolder takes a FragmentActivity, a ViewGroup container and an ad unit id. Its hasAd() checks that nativeAd is set and that the container has children, so the container must really be a ViewGroup. The retention dialog's binding hands out its ad frame typed as View, so callers can't pass it directly. I'm adding a secondary constructor that takes a View and casts it to ViewGroup before delegating to the primary one. That keeps the cast in one place instead of in each dialog. The frame is probably a FrameLayout, so the cast holds. If a non-group view were passed, it would fail at construction, which is better than failing later in hasAd().

Some screens also hand over one of ValueFactory's blocks as the load callback. I'm adding a loadAd overload that takes a ValueFactory and forwards to the existing loadAd with a lambda that calls invoke() and ignores its value. Other classes, such as InterstitialAdManager, are getting similar adapters for how screens call them. A test should check that the View constructor keeps the same container instance. It should also check that the ValueFactory overload runs the block exactly when the normal load callback fires.